Raw IPMI output rows appear with oversized text that does not match the size defined for them in the dimension resources. On screens with higher density the mismatch gets worse. The rows should render at exactly the intended raw text size on every device.

In IPMIRawAdapter, the ViewHolder constructor looks up android.R.id.text1 and sets its text size once from mContext.getResources().getDimension(R.dimen.raw_text_size). getDimension returns a value already converted to pixels for the current display density. The single-argument setTextSize, however, treats its argument as scaled pixels, so the density factor gets applied a second time. The text then comes out larger than intended by roughly the screen density, plus any user font scale. On a 1x screen this would hardly show, which is probably why it slipped through.

The smallest fix is to tell setTextSize the unit explicitly, TypedValue.COMPLEX_UNIT_PX, so the pixel value passes through unchanged. Another option is to divide by the display density and pass sp. That is extra arithmetic, and it could still disagree with how the dimen was declared. Because the size is set only when a row is created, recycled rows keep the correct value without any other change. A check should confirm that the TextView's getTextSize equals the resource's getDimension result on a high-density configuration.